In the notifications screen, tapping an unread notification or confirming a delete sends a request, and the list is updated only when the reply comes back. If another delete or a reload of the list happens while that request is pending, the wrong row gets marked read or removed, and the app may crash. The list should always update the notification that was actually acted on, or do nothing if that notification is no longer there.

Right now markNotificationAsRead takes the adapter position captured at tap time and uses it in onSuccess, calling notificationList.remove(position) and adapter.notifyItemRemoved(position) for a delete, with the read case presumably indexing by that same position. The method's own doc comment admits the position must still point at the same entry when the reply arrives. That breaks in two ways. If a second delete confirms first, every later index shifts down by one. If the list reloads, the positions may refer to different items altogether. In both cases we edit the wrong notification, or run past the end of the list. The adapter could be asked for a fresh position, but that still depends on the view state at the wrong moment. The notification id is what stays fixed, and markNotificationAsRead already has it as notificationId.

So I'll remove the position parameter, update both callers (the item-click handler and the delete dialog's "Yes" handler), and in onSuccess scan notificationList for the entry whose id() matches. If no entry matches, because it was already removed or a reload dropped it, I'll return without touching the list. The scan assumes ids are unique. The error path stays as it is, with no local change. A test should delete two items, deliver the replies out of order and check that the right rows go. It should also check that a reply arriving after a reload that dropped the item does not change the list.